The design-kit components have renamed their parameters. KitRightIconWrapper now takes icon, onIconClick and tint, and KitMainButton takes isLoading. The payment confirm sheet still uses the old names, so it no longer compiles. It should be updated so it builds and behaves exactly as before.

PaymentMainConfirmComponent draws a cross in its top corner with KitRightIconWrapper. It passes rightIcon, a KitRightIconWrapperIcon with a color argument, and onRightIconClick set to onCancelButtonClick. KitMainButton receives inProgress. The kit now expects icon, tint, onIconClick and isLoading, and other payment and deposit screens are moving to the same names. The fix is a straight rename at each call site. I don't want wrappers or compatibility overloads, because the rest of the codebase is converging on the new API.

Behaviour has to stay identical. The cross must still call the same onCancelButtonClick as the Cancel button, so both paths dismiss the same way, and the comment above it already says so. The cross keeps its padding and its Theme.getCrossIconColor tint. The action button still maps actionButtonInProgress to its loading state. A UI test should pin that tapping the cross fires the cancel callback and that the button shows its loading state while actionButtonInProgress is true. Other callers in the module probably need the same renames, and a compile of the whole module will show which.